The Offerings class exposes its data through single-letter members (b, c, d, a, and a and b on Placements). Callers resolving an offering for a placement can't tell which field is the fallback id or the placement map. Give them descriptive names so the code reads clearly.

Today Offerings holds its offering list in b, the placement rules in c and the targeting in d, and looks up an offering by identifier through a(). Placements keeps the fallback offering id in a and the placement-to-offering map in b. Only a comment explains that mapping. The dispatcher's placement resolution reads config.c, placements.b, placements.a and config.a(...), so the logic deciding between a mapped offering and the fallback is hard to follow. I'm renaming to all, placements, targeting, getOffering, fallbackOfferingId and offeringIdsByPlacement, and dropping the now-redundant comment. Behaviour stays the same: getOffering still matches on the first offering whose identifier equals the argument.

The same naming problem affects Offering, PresentedOfferingContext and TargetingContext, so those get renamed together. Every caller then has to follow: the dispatcher, b_2.U0 and the tests that read the placement identifier or the targeting context. I'll check the rest of the project for remaining uses of the old names. No new test is needed. The existing placement test should still give the same results for a mapped, a missing, an empty and a null placements case.